The album fragment's swipe-to-refresh view is held in a public field named swipeTime, even though it is the layout with id swipeAlbum. The name misleads anyone reading this fragment or its tests. The field name should match the album view it holds.

In superAlbumFragment, the public field swipeTime is bound to R.id.swipeAlbum in the view setup, and the refresh listener is set on it there. The same field is then checked with isRefreshing and reset with setRefreshing(false) once the album list is rebuilt, which ends the spinner that onRefresh started. The name looks copied from a time-based screen. It says nothing about this album fragment, so readers might think it points to a different layout. Nothing is broken at runtime. The issue is clarity.

I'll rename the field to swipeAlbum so it matches the layout id, and update the declaration, the findViewById assignment, the listener setup and the spinner-stop check. Behaviour stays identical. Because the field is public, the album test reads albums.swipeTime directly, both to trigger the listener by reflection and to assert that refreshing ends false. It has to move to the new name, and other callers still need a look. That test should keep showing that refreshed lists appear right away and the spinner stops.